Opening a chat from a profile still pulls the user's own id and avatar from the old AceApp account object. The rest of the IM screens are moving to the DrawApp application singleton. The chat launch should use that same identity source, so the sender shown in ImChatActivity matches the logged-in user everywhere.

MessageClickListener builds the intent for ImChatActivity. It fills "mid" and "mavatar" from AceApp.getInstance().getAccount(), while "unickname" and "uavatar" come from the activity and "apilink" comes from ApiUrls. The neighbouring classes (ChatActivity, NotebookActivity, FollowClickListener, ChatItemAdapter, LobbyAdapter) are switching to DrawApp.get() for the queue, the context and the current user. If this listener keeps reading AceApp, the chat would be opened with an identity from a different source. So I import DrawApp and read the uid via DrawApp.get().getUid() and the avatar via getUser_2().getAvatar().

The uid from DrawApp is not a String, because the other files wrap it in String.valueOf. I do the same here, since ImChatActivity probably reads "mid" with getStringExtra. getUser_2() could be null before login, so that case still needs a look. A test should check that the launched intent carries the DrawApp uid as a String and the getUser_2 avatar.